The interface that the audio manager implements is called `Stepper`, but it is really about playing sounds and music, with calls like `isMusicOn` and `stopSound`. The name misleads readers of HudLayout and every other class that takes a sound dependency. It should be named after what it does, and behaviour should not change.

In HudLayout, `onSoundChanged` takes a `Stepper` and only asks it `isMusicOn()` to choose the SOUND page index. The same type is passed through SoundSequence, RepeatTimer, SplitTimer, ConfirmDialog, PlayerCar, ObjectManager and GameObjects, and SoundManager implements it. Every caller treats it as a sound player, so the name `Stepper` hides its purpose. I am renaming the interface to `SoundPlayer` instead of adding a new interface and leaving `Stepper` in place, because two names for one role would add confusion. A pure rename keeps every method signature the same.

Every import and declared type has to move to the new name, including the proxy in CoreTest. Parameter names such as `stepper` in ConfirmDialog and GameObjects can stay for now. Other files still need checking for leftover references. The existing test, where a new start stops the sound that was playing, should pass unchanged against the renamed interface. That shows behaviour is the same.